Balances and amounts on the home screen come out wrong once they get large. Total deposits, free deposits, available balance, outstanding loans, self-guarantee figures and MPOA eligibility are read as single-precision values, which keep only about seven significant digits. A value such as 12345678.91 is shown as 12345679. Members of the SACCO see incorrect shillings figures for their own money. The home screen should show every value exactly as the server sends it, to the cent. The same precision problem exists elsewhere in the app wherever amounts are parsed, and it should be fixed consistently there too.

Right now the home fragment turns each monetary field into a float with Float.parseFloat. That happens in two places. The single-balance loader reads Total_Deposits with no has() check. The statistics loader reads Total_Deposits, Free_Deposits, Available_Balance, Outstanding_Loans, Self_Guarantee, Qualified_Self_Guarantee, Non_Self_Guarantee and MPOAEligibility, and uses "0" for any key that is missing. Each value then goes to CoreHelper.formatCurrency and gets a "KES " prefix. Running_Loans is kept as a raw string and never parsed. A comment in the code already admits that float keeps about seven significant digits, and that is exactly the bug: the rounding happens at parse time, before formatting.

The simplest fix that covers every case is to parse into double with Double.parseDouble. That keeps about fifteen to sixteen significant digits, plenty for shilling amounts with cents. BigDecimal would be exact, but formatCurrency, the adapters and the loan comparison in ApplyLoanActivity all work with primitive numbers. Switching to double is a change of type only and does not touch that arithmetic. I'm not changing the error handling. A key that is present but not numeric still throws NumberFormatException, just as before. In the single-balance path, a missing Total_Deposits still fails. I'll rewrite the precision comment so it no longer mentions float.

This can't stop at one file. NotificationAdapter, LoansAccountAdapter and SavingsAccountAdapter each parse Amount or Balance into a float, so they need the same change. In ApplyLoanActivity the qualified amount is held in an AtomicReference<Float> and sent through a callback that takes a float, and MPOAEligibility is read with getAsFloat. The callback's parameter type, the reference and the default of 0.0 all have to become double, or the comparison against the entered amount will still use the truncated limit. The callback interface is defined somewhere else and needs a look so its signature matches. I'm also checking whether CoreHelper.formatCurrency has a double overload, or whether it narrows the value back to float internally. If it does, this whole change is pointless. Status handling is being tidied alongside: OtpActivity gets a has() guard, and BiodataActivity reads the real Status instead of hard-coding "Active".

Edge cases: "0" defaults still parse fine. Negative balances and values in scientific notation parse the same way under double. Very large integers beyond 2^53 would still lose precision, but account figures won't come near that.

A test should feed a statistics response with Total_Deposits of 12345678.91 and assert that the formatted text keeps the .91 and the 8 in the units place. It should also check that missing keys render as zero and that a non-numeric value still raises NumberFormatException. For loan application, a test should give an MPOAEligibility that differs from the entered amount only beyond float precision and assert that validation compares the two correctly.